The course detail card and other screens remember their content lambdas through a helper on AppUiUtils whose name, rememberUpdatedLambda, suggests something it is not. It is really a keyed, remembered composable lambda. I want every such call site to use the project's single shared remember-lambda helper, so there is one way to do this and the misleading wrapper can go. Behaviour must not change.

Today CourseDetailCard passes the surface content to SurfaceBox.surface through AppUiUtils.rememberUpdatedLambda(-199147929, new CourseDetailScreen(...), composer). The integer is a fixed group key, and the helper hands back the remembered lambda. The same pattern appears in ScaffoldLambda, PluginCardContent, ScreenBuilder, SegmentedContent, ReminderBodyContent and QuickSettingsContent. I am pointing all of them at js0.remember, which takes the same key, lambda and composer arguments. I keep each call's key exactly as it is. The comments stress that these keys identify the group across recompositions, and changing one would make Compose treat the content as new and drop its state.

The lambda's constructor arguments stay untouched. So do the surrounding pointerInput keys, sessionCount and expanded, and the trailing changed flags 12607488 and 104. The same cleanup moves the TimetableUtilsKt2 modifier helpers in ReminderBodyContent and QuickSettingsContent onto CalendarView.resolveModifierWithKey and av0.O, and files I am not touching here probably change too. I still need to check that js0.remember returns the lambda type each callee expects. I also need to confirm it behaves like the old helper when a new CourseDetailScreen instance is passed on each recomposition. A test should pin down two things: the card keeps its list and expanded state across recomposition, and it still shows updated sessions.